The lock screen's biometric error handling compares error codes against bare numbers (5, 10 and 14), so readers cannot tell which errors trigger a retry and which show the blocked dialog. The checks should read as named biometric error conditions, with no change in behavior.

In the `onAuthenticationError` callback, codes 5 and 10 mean the prompt was canceled. While the activity is at least `RESUMED`, the prompt is retried after 1000 ms. Code 14 calls `showBlockedDialog()`, and every other code shows a toast. The numbers only make sense if you already know the prompt's error table. The comments say "Canceled" and "Error 14" but do not say what 14 means. I will compare against the error constants the `BiometricPrompt` class already exposes: `ERROR_CANCELED`, `ERROR_USER_CANCELED` and `ERROR_NO_DEVICE_CREDENTIAL`. I will not add local constants, because the library ones are the real definitions and cannot drift from them.

The risk is mapping a number to the wrong constant. I need to confirm that the imported `BiometricPrompt` defines these as 5, 10 and 14. The framework and AndroidX classes should agree, but I will check the one this file imports. The branches themselves and the retry condition stay the same. A test should send each of the three codes plus one other code and check that the outcomes are retry, retry, blocked dialog and toast.